The code that forwards JS calls to the native message delegate causes Kotlin compiler warnings: it casts a value to Any when it already is one, and uses a non-null assertion right after a null check. We want it warning-free with unchanged behaviour.

Right now the delegate from MessageChannelManager.getRecieveH5MsgDelegate() is cast with "as Any". Inside complete, result is asserted with "!!" even though the enclosing "if (result != null)" has already smart-cast it. Both are no-ops the compiler flags. Dropping "!!" changes nothing, because result is a parameter and stays smart-cast. The cast needs more care. The comment says a missing delegate throws here and the handler then completes with null. Since reciveMsgDelegate::class is used next, the getter's return type is probably non-null or a Java platform type. I still need to check this. If it can return null, dereferencing for ::class.java should still throw inside the same try, so the catch still completes the handler with null.

I'm not touching the reflective getMethod/invoke flow or the unchecked "as T" casts. Those are outside this cleanup. A test should pin down two things. A non-null result map reaches the handler as a JSONObject. A missing delegate, or a missing method, still ends with handler.complete(null) and no crash.